The wallet screen (RewardWalletActivity, "我的钱包") pulls its fragment from a placeholder package, `unnamed.RewardWalletFragment`, which sits outside the app's package layout. The screen should use the wallet fragment from the app's own reward fragments package, so the code follows the project's structure and is easier to maintain.

Right now RewardWalletActivity imports RewardWalletFragment from a package called `unnamed`. It keeps one field of that type. In initTopNavigation it creates the fragment only when the field is null, then always calls replaceFragment into R.id.menu_frame. The package name is unclear and does not match the rest of the app, where activities live under com.yixia.xiaokaxiu.controllers. So the fragment belongs with the reward fragments under controllers.fragments.reward, named WalletFragment to match that package.

I only change the import, the field type and the constructor call. The lazy-create-then-replace flow stays as it is, and so does the comment about repeat calls swapping in the same instance. The fragment class itself has to move and be renamed. Anything else that references `unnamed.RewardWalletFragment`, such as other imports or layout and manifest references, still needs a look so nothing points at the old name. To check the change, open the wallet screen and confirm the fragment fills menu_frame as it did before.